The comments on the dark-magic bullet hit procedure say the projectile damages a target "if it is a player". The code actually checks whether the target's type is in the minecraft:player entity type tag. The documentation should describe that tag-based rule, so nobody assumes a plain player check.

The procedure gets the hit `entity` and the `sourceentity` from the dependencies map. It then tests whether `entity`'s type is contained in the tag looked up under "minecraft:player". If so, that target takes 1 damage and is never tamed. Otherwise a tameable target may be tamed for the shooting player. The class Javadoc and the inline comment both speak of "a player". That is narrower than what the code does. Tag membership decides the outcome, and a tag's contents can differ from the single player type, so the comments can mislead a reader. I keep the tag check rather than switching to an instanceof test on the player class. That switch would change behaviour, and the aim here is only to make the text match the code.

This is a comment-only correction, so nothing runtime changes. The nested comment still says "Non-player", which probably needs a look for the same looseness. A test could pin down that a type in the tag is damaged and not tamed.